Three payment-flow bugs need fixing. Emptying the cash amount field should simply show "$0.00" and not break change calculation. A coupon row that is rebound, as after scrolling, should keep its count, so a third tap goes from 2 to 3 instead of starting over. And when a second home screen has a preset that matches no trip and is never paid, that preset should stay with its screen and never appear in the fares another screen returns. Each bug risks wrong amounts being charged or reported.

The cash test currently types "$5.00" straight into `input_cash_payment_amount` and checks "$3.00" change on a "2.00" fare. It never clears the field, so the empty-input path goes untested. That path probably trips the amount parser or leaves the field blank. The coupon test taps `add_btn` twice and checks "$3.00", which suggests $1.50 per paper ticket. It never rebinds the row, so a binding that resets its counter from the view instead of the stored item would go unnoticed.

The fixes belong in the cash activity, the coupon list adapter and the code that carries a preset between home screens, and each of those still needs a look. For the adapter, I want the count kept on the data item and re-read on every bind, not cached on the recycled view. For the preset, the pending fare should belong to the screen that received it, not to shared state that whichever screen pays next will collect.

The test should pin all three. After `setText("")` the field reads "$0.00", and typing "$5.00" afterwards still gives "$3.00" change. Calling `getView(0, paperTicket, list)` and tapping add again gives "$4.50", which proves counting resumes from 2. For the preset, I start a home screen with trip "1002" and preset "nomatch" before the paying "1001" screen. The returned `RMMobile.fares` must then have "1001" first and must not contain "nomatch". The existing checks on two coupons and the posted fare's `rideReference` and `driver_id` stay as they are.